Several accessors on the Ultralight/NTAG memory model are named after things they do not report, which makes the card detail view hard to read and easy to break. isWriteLock() actually reports that strong modulation is disabled. isMirrorOverride() reports whether the chip is an NTAG21xF with a field detection pin, and isReadLock() reports the sleep-enable bit. isPasswordReadOnly() reports the NFC counter. hasNdef() and getNdefMessage() deal with the originality signature checker. getAuth1Page() and getAuth1AccessPage() return the session page. I want each accessor named for what it returns, every caller updated, and no change in what the view shows.

Today the card view builds its Ultralight info rows from accessors whose names describe something else. The "strongModulation" row is gated on isWriteLock(). The sleep-mode and field-detection rows are gated on isMirrorOverride(), and the sleep yes/no value comes from isReadLock(). The NFC-counter row depends on isPasswordReadOnly(). The IC-signature block calls hasNdef() and then getNdefMessage() to get an OriginalityChecker. In three places the specialPages array is filled from getAuth0Page(), getAccessPage(), getAuth1Page() and getAuth1AccessPage(), and the last two really return sessionPage and sessionPage + 1.

The model's own Javadoc already says what several of these methods do. "True if strong modulation is disabled", "True for NTAG21xF", "SLEEP_EN", "NFC_CNT_EN". The view even carries a comment explaining that the sleep row's value comes from isReadLock(). Comments like that are working around bad names. Nobody reading isPasswordReadOnly() would guess it gates a counter read.

One option is to add correctly named wrappers and leave the old methods in place. That leaves two names for each bit and keeps the misleading ones available to new callers, so I would rather rename in place. Each new name should match what the method returns: isStrongModulationDisabled, hasFieldDetectionPin, isSleepEnabled, isNfcCounterEnabled, hasSignature and getOriginalityChecker, getSessionPage and getSessionAccessPage. The method bodies stay exactly as they are. The sleep getter and getFieldDetection() now call hasFieldDetectionPin() internally, but they compute the same thing. I also update the view's comments so they name the new methods rather than explaining the old ones.

There are a few things to watch. The specialPages and specialData arrays are walked with one index, so the order of entries must not shift. Only the two method names in those slots change, in all three copies. The strong-modulation row keeps its odd shape: the label says "enabled" and the value is "no" when the bit reports disabled. That shape is correct, and the new name makes it easier to see why. The section comment about mirror override / sleep mode becomes just sleep mode, because the gate is really about NTAG21xF. Page getters still return -1 when their page is absent, and the view's handling of pages at 0 or below stays as it is.

Beyond this file, the model's read path calls isPasswordReadOnly() to decide whether to read counter 2, so that call has to follow the rename. The scan test also asserts on isPasswordReadOnly(). Other callers of these accessors may exist elsewhere in the project, so I will search the whole project for each old name before I finish. The project will not compile until every caller is updated.

Since behaviour must not change, the tests should pin down the existing values under the new names. The existing assertion on the NTAG fixture, that the NFC counter is not enabled, carries over directly. It would also be worth asserting the session page getters and the signature presence against the scanned fixtures. That way a later edit that swaps slots or changes what a renamed method returns shows up as a failure, not a silent change in the view.